On the pre-sale product detail page, tapping a picture in a review opens the wrong review's pictures, and can crash when the picture index is past the number of reviews. The deposit-deadline and balance-start lines, the end time passed on with the order, and the end time in the pre-sale list should show the time the server sends. The video cover should load into the player's poster image. The viewer should open the tapped review's pictures at the tapped one, and every end-time display should show the real value.

The review list's picture callback, Onchakandatu, gets two numbers. From the adapter side, EvaluateAdapter passes the row's adapter position first and the picture's index second. The fragment now looks up listBeans.get(position), which uses the picture index as the row. So tapping the third picture of the first review shows the third review's images, or throws when there are fewer reviews than that. The fix is to pick the bean with firstPosition and keep position as the start index handed to showImage. A test should tap picture two of review zero and check that review zero's list opens at index two.

The end-time reads all use endTime. The field I need to read is endtime, probably spelled to match the JSON key, so with endTime it likely stays empty. It is read in three places here: tvStartTime, tvEndTime, and the copy from detailBean into dataListBean before the bundle goes to the order screen. YscpAdapter reads the same field when it fills tvEndTime, so it changes too. I still need to check that DataListBean and the detail dataobject both declare endtime and that nothing else reads the old name. I'm not adding date formatting. The adapter shows the value as it arrives, and that stays so.

For the video page the cover goes into mNiceVideoPlayer.thumbImageView, but the player's image field to use is posterImageView, so the Glide call has to target it. The controller's own image through PicassoUtil and hiding fullscreenButton stay as they are. A check that the video page shows its cover before play is enough there.